The widget configuration screen's shared listeners are tied to one configure class, so a new ticker widget (which has no item count) and a stack widget (whose rows can show images) cannot each offer their own setup screen. Both need configuration screens that reuse the same list, save and cancel behaviour.

Today BaseChildClickListener keeps a BaseWidgetConfigure. When a child row is tapped, it marks that row checked in the ExpandableListView, takes the TreeNode from the adapter and calls selectItem on the configure object. The group, cancel and save listeners are built the same way. Because all four are bound to that one type, each new widget kind would need its own copy of them. I am moving the listeners onto a common WidgetConfigure base instead. Subclasses override small hooks such as getWidgetProvider, isItemCountEnabled and isImageOptionEnabled, which is better than copying listeners per widget.

Along the way, the base renames selectItem to applySelection and saveSettings to saveAndFinish. Every caller has to follow, including the child click listener. The checked-row handling and returning false stay as they are, so the list still expands and collapses normally. A test should check that tapping a child or group selects that TreeNode on whichever subclass hosts the screen.